When the acupoint detail fails to parse or display, the screen silently swallows the error. The progress dialog closes, stale list content stays visible, and nothing is logged. Failures should be recorded for debugging, the list should no longer show old data, and the user should be told loading failed.

Inside the `onSuccess` callback of `getAcupoint`, a try block dismisses the progress dialog and calls `refreshView(msg)`, but the catch block is empty. Any exception from parsing or binding disappears. The dialog is probably already gone when `refreshView` throws, so the user sees an unchanged screen with whatever `mList1` held before, and we get no trace of the cause. The fix stays inside that catch. I log the exception with `Log.e` under a tag naming the activity, so the stack trace reaches logcat. Then, guarded by the same `isFinishing()` check the try uses, I clear `mList1`, call `adapter1.notifyDataSetChanged()`, and show a "加载失败" toast through `showToast`. I do not rethrow, because that could crash the callback.

The comment says the lists keep their previous content, but I only reset `mList1`/`adapter1`. Whether other lists filled by `refreshView` also need clearing still needs a look. The log call runs even when the activity is finishing, which is harmless. A test should feed malformed JSON to the success path and check three things: `mList1` ends up empty, the adapter is notified, and the toast appears. It should also check that a finishing activity does not touch the UI.